When `bindViewGroup` is called on the custom Unity activity and the Unity player view is already attached somewhere, such as the activity's content view, it crashes with an IllegalStateException. Binding should move the player into the given container instead, so hosts can embed Unity wherever they choose.

Right now `bindViewGroup` stores the container and calls `container.addView` directly on `mUnityPlayer.getView()`. The existing comment already warns that `ViewGroup.addView` throws IllegalStateException when the view has a parent. The player view probably gets a parent during onCreate, likely through setContentView, so binding throws. The fix is to detach first: if the player view's parent is not null, cast it to ViewGroup, remove the view from it, and then add the view to the new container. Keeping the view where it is, or creating a new one, doesn't work, because the caller wants this specific player instance inside their container.

Edge cases: binding a second time, or to the same container, now detaches and reattaches instead of crashing. The cast assumes the parent is a ViewGroup. For a View's parent that is the normal case, but it is worth keeping in mind. The precondition that onCreate has run still applies. Any unbind logic elsewhere probably needs a look so it matches this. A test should bind after onCreate and check that the container holds the player view and that `viewBound` is true, with no exception. It should also bind twice without crashing.